Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example when deleting a comment. That literal hides the intent and is easy to misread or mistype. The duration should be spelled out with Android's named Toast constant, so readers and lint can see it is the short duration.

In DeleteCommentTask's callback, a 200 status removes the item from likeAdapter and shows show_delok. Any other status shows show_delfailed. Both calls pass 0 as the duration. The value means LENGTH_SHORT, but nothing at the call site says so, and lint and readers cannot tell whether a real duration or a wrong number was meant. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so the behaviour stays the same. I prefer Android's named constant over a ToastUtil-specific one because it probably matches whatever ToastUtil passes on to the platform Toast. That still needs a look, to confirm ToastUtil.makeText accepts the standard duration values. The same bare-zero pattern appears in DeleteFeedTask, FavoriteTask, PostCommentTask, ReportTask, the Weibo share listeners, RegModeActivity2 and others, so I'll sweep them all alike. Since nothing changes at runtime, no new test is needed beyond the build compiling.